The swipe-to-refresh layout that cooperates with app bars registers offset listeners on every AppBarLayout inside it, but it never unregisters them. Each pass creates a fresh listener, and when the view leaves the window those listeners stay attached, which keeps the layout reachable. The layout should clean up after itself when detached, so that it does not leak or keep getting callbacks.

Today attachAppBarListeners walks the view tree recursively. For every AppBarLayout it finds, it calls addOnOffsetChangedListener with a new object from AppBarOffsetChangedListener.create(this). It keeps no reference to that listener or to the app bar. The walk is triggered from a ViewTreeObserver callback, and nothing ever calls removeOnOffsetChangedListener. As a result, an app bar that outlives this layout keeps a listener that probably holds the layout. A second walk would also stack more listener instances on the same app bar.

I'll create a single listener lazily and reuse it. I'll record each AppBarLayout I attach it to in a list. In onDetachedFromWindow, before calling super, I'll remove the listener from each recorded app bar and clear the list, so a later reattach starts clean. Reusing one instance is what makes removal possible at all; fresh instances per app bar can't be matched back. An edge case: if a walk runs more than once while attached, the same app bar could appear twice in the list. Removing twice should be harmless, but whether AppBarLayout dedupes additions still needs a look. A test should attach the layout with a nested AppBarLayout, detach it, and verify that offset changes no longer reach the refresh layout.